Error codes for ProcessException are written as bare integers wherever an exception is thrown, for example 401, 425, 432 and 436 in the XML helper class, and more in the value implementations and compilers. A reader cannot tell what 425 or 433 means without finding the message catalogue. A typo such as 452 for 425 still compiles and quietly reports the wrong message. I want every throw site to state its error code by a meaningful name tied to ProcessException, with the same numeric codes and messages as today, so callers and logs see no change.

Right now the XML utility throws ProcessException with literal integers. A missing required element gets 401 and a missing required attribute gets 400. An invalid yes/no value gets 402. A missing entity gets 432 and a missing notation gets 433. An element not found by id gets 436. Wrapped parsing or serialization failures get 425, and transformer failures get 426. The same pattern appears elsewhere. The set value code uses 201 and 202, the scalar value parsers use 4 for a null element and 425 for unsupported elements, and the DM node compiler uses 427 and 401. Each number only has meaning through a lookup elsewhere, and nothing stops two call sites from drifting apart on what should be the same error.

The fix I prefer is named constants on ProcessException itself, one per code, so a throw site reads as ProcessException.MISSING_REQUIRED_ELEMENT rather than 401. I considered an enum, but the constructors take an int and callers probably compare codes as ints. Changing the constructor signature would ripple through every caller and any code that inspects the code. Plain static int constants keep the constructor calls identical in shape and the numeric values identical at runtime. Putting them on the exception class, not in a separate holder, keeps them found where people already look. A separate holder is one alternative the scattered literals suggest.

Naming needs care because the names become documentation. For the codes used here I'll use MISSING_REQUIRED_ATTRIBUTE for 400 and MISSING_REQUIRED_ELEMENT for 401. INVALID_YESNO_VALUE is 402, XML_PROCESSING_ERROR is 425 and XML_TRANSFORMER_ERROR is 426. INVALID_DM_NODE_CONTENT is 427, ENTITY_NOT_FOUND is 432, NOTATION_NOT_FOUND is 433 and ELEMENT_NOT_FOUND_WITH_ID is 436. IS_NULL is 4, SET_INCOMPATIBLE_MEMBER_TYPE is 201 and SET_CONVERSION_ERROR is 202. One oddity is that 402 is thrown from a NumberFormatException catch in a second helper whose argument is a general value, not only a yes/no string. I keep the same code there rather than invent a new one, since the goal is zero behaviour change. The name should still fit what the code meant before.

Edge cases are mostly about exact value preservation. Each constant must equal the literal it replaces, or messages keyed on the code will break silently. Some sites pass an Object array and others a single String or a Throwable. I leave those arguments untouched so the message formatting stays the same. The 425 code also carries free-form strings like "Unsupported element: " plus the qname in the value classes, and those stay as they are. Comments that mention "Error 401" or "error 425" by number can stay, since they still describe the same code.

Beyond this file, ProcessException needs the constant declarations. Every other class throwing with literal codes should move too, including the value implementations and DM node compiler. Other compilers and callers probably do the same and still need a look. Any code that catches ProcessException and switches on getCode-style values should also be checked and ideally moved to the constants.

For tests, the useful pin is that each constant still has its historical numeric value, asserted directly against the integers. A few behaviour tests should check the code an exception carries. A missing required attribute should still yield 400, a missing doctype on entity lookup 432, and a malformed boolean 402. That way a later renumbering can't slip through unnoticed.